The binding classes for our dialogs and forms name the local that holds a nested toolbar binding with a snake_case prefix, such as binding_dialogToolbar. This clashes with the camelCase naming used for every other local in these classes. The names should be made consistent so the code reads uniformly and passes style checks.

In SkillBookFilterDialogBinding.bind, the included toolbar view is looked up by R.id.dialogToolbar. It is wrapped with AppBarToolbarBinding.bind and stored in a local named binding_dialogToolbar. That local is then passed to the constructor along with skillBookNameEditText and skillBookSkillSpinner. Every other local in the method is lowerCamelCase, so only this one breaks the convention.

I'll rename it to dialogToolbarBinding. I'm putting the suffix after the view id rather than keeping a prefix so it reads like the other binding-typed names. The same rename has to be made in ManualCharactersDialogBinding, QuestFilterDialogBinding and DialogFilterInteractiveMapsBinding. CharacterFormBinding needs it too, where the local becomes toolbarLayoutBinding. The local is only used inside bind, so the declaration and the constructor argument are the only places to update. The null checks and the root cast to LinearLayout stay as they are. Existing inflation tests should pass unchanged, because behaviour does not change.